On launch, the app records the device's ANDROID_ID as the signal that registration is finished, but it does so before checking for and copying preferences stored under the serial number. If the app dies during that copy, the next launch skips registration with only part of the data moved. The marker should be recorded only once the relevant path has done its work.

Right now the registration routine in TrampolineActivity puts ANDROID_ID into the editor and applies it first. Only then does it build previousClient, the store keyed by the serial number, and check whether it holds anything. If it does, ListUtils.copyPreferences moves its contents into newClient and deviceRegistry switches to that store. If not, the first-launch path runs cacheCleaner and stateCleaner before the restart. Because the marker is written so early, a crash or kill during the copy still leaves it set. Later launches then treat registration as done, and the partial ANDROID_ID store is never filled in.

I'll drop the early write and put the same putString plus apply into each branch. In the migration branch it goes right after copyPreferences, before setPreferences. In the first-launch branch it goes after the check and before the cleaners. One write after the if/else would look tidier. I avoid it because the marker would then land after the restart logic, which might never return, so placing it in each branch is clearer. Tests should confirm three things: if the copy is interrupted, the marker is absent; after a completed migration it is set; and on a plain first launch it is set.